The daily forecast screen does not hold together. The step that binds prepared daily data refers to a selected-day field and a view-preparation hook that the base daily activity does not define under those names, while the base activity already tracks the chosen day itself. The screen should open on the requested day and let each activity refresh its views through one agreed hook, so subclasses can plug in cleanly.

Right now DailyAdapterUpdateTask calls prepareDailyViews() on the activity and then moves dailyPager to a.selectedIndex. DailyDataPreparer writes selectedIndex when a forecast's forecastKey equals the selected city id. But ActivityWeatherDailyBase already declares selectedTab, initialised to 0, and I am turning its abstract onPageSelected() hook into updateViews(). prepareDailyViews() is probably not declared on the base, so the binding step is out of step with it. I could add a separate selectedIndex field alongside selectedTab, but then two fields would describe the same thing and could drift apart. Reusing selectedTab keeps one source of truth. I also keep the existing order: views are refreshed before dailyAdapter.setData, and the pager is filled before it jumps to the tab.

The preparer has to write selectedTab, and the subclasses have to implement updateViews(); ActivityWeatherDaily gets an empty override. The base also swaps getPageTitle() for getDailyId(), which returns the forecastKey of the day to open, or null. The preparer's existing behaviour stays as it is: a null id leaves the tab alone, so it stays at 0, and if several items share the key the last one wins. A test should check that opening with a known forecastKey lands the pager on that day, that a null id opens the first page, and that duplicate keys select the last match.